Headers read from existing compound files come back with the FAT sector count and the directory start sector swapped, and headers we write put them in the same wrong order. Other tools and our own reader then misread the files. Both reading and writing should follow the on-disk field order.

Right now the header reader, after skipping a UInt32, reads fatSectorCount first and then directoryStartSector. The writer mirrors this: after the Int16 and Int32 zeros it writes fatSectorCount and then directoryStartSector, followed by the transaction signature. Because both sides agree, a round trip through our own code looks fine. That hides the bug. Against the layout, where the directory-sector value comes before the FAT count, both values end up in the wrong slots. I swap the order in both places at once. Fixing only the reader would break files we already write, and fixing only the writer would break reading. The writer comment now says that slot holds the number of directory sectors, which is 0 for 512-byte sectors.

The field is still named directoryStartSector even though the comment describes it as a directory-sector count. That naming is unclear, and I'll check how callers use the value. Code elsewhere that derives the FAT or directory location from these fields probably needs a look too. A round-trip test can't catch this, so the test should parse a header built from known bytes and check each field, and also check the exact bytes the writer produces at those offsets.